Version checks and foreground-service type arguments are written as bare numbers: API levels 34 and 33 in the receiver registration, and a raw 256 passed to startForeground in the step service. Readers cannot tell what these mean. They should read as the platform's named values, and behaviour must stay exactly the same.

In onPostCreate, MainActivity registers stepUpdateReceiver for "UPDATE_STEP_INFO". It branches on Build.VERSION.SDK_INT against the literals 34 and 33, and passes RECEIVER_NOT_EXPORTED in both of those branches. The comments label them Android 14 and 13, which matches UPSIDE_DOWN_CAKE and TIRAMISU. I swap the literals for those Build.VERSION_CODES constants. The comparisons stay >=, so the boundaries do not move. I'm leaving the two branches separate even though they are identical. Merging them is a separate cleanup, and this change is only about naming.

StepExerciseService calls startForeground with the type 256, which is ServiceInfo.FOREGROUND_SERVICE_TYPE_HEALTH. That file needs the ServiceInfo import. Its try/catch stays as it is. A test should confirm that registration still happens on API 33 and 34 and below them, and that the service still starts in the foreground with the health type.